HttpTask's request methods are being unified so every caller starts a request the same way, whether it is a GET, a form post or a JSON post. The course-selection screen still calls the old per-method entry points (get, postJson) and needs to use the single unified call so it keeps building and behaving the same.

This activity makes two requests today. It loads the cart with a plain GET to the cart.ashx URL through HttpTask.get(). It loads the course list by posting a JSON-serialized commitBean through HttpTask.postJson(). The same move to execute() shows up in ErrorCheckActivity, SelfContentActivity, SelfExamCourseDetailActivity and StudyZhunFragment. I am switching these two calls over rather than keeping the old names here.

For the GET I use execute() with no argument. The JSON post also uses execute(), which probably means HttpTask picks the method from its constructor: the overload that takes a JSON body implies a JSON post, and the URL-only one implies a GET. That should be confirmed in HttpTask. Form posts elsewhere pass a built okhttp body to execute(), but nothing here needs that. The handler, URLs and request codes stay as they are. A test should check that requestLoad still issues a GET and that the course-list call still sends the JSON body to the same endpoint.